When a download finishes, its completion dialog is shown on the activity last recorded as resumed. If that activity is already finishing or destroyed, the dialog cannot show properly. The dialog should still appear after the user has left that screen.

In the download-complete receiver, once a file URI is resolved, the code takes NWApplication.instance.currentActivity as the dialog's context. It falls back to the receiver's own context only when that field is null. The recorded activity is probably not cleared when it finishes or is destroyed, so the reference can go stale. Building an AlertDialog on a dead activity is likely to fail or throw a bad-token error instead of showing anything.

The smallest fix is to treat a stale activity like a missing one. If the recorded context is an Activity and isFinishing() or isDestroyed() is true, I null it so the existing fallback applies. The fallback and the title lookup stay as they are. Clearing currentActivity wherever activities are destroyed would also work, but that is another file's lifecycle code and would still leave the window during finishing. I also update the comment. A test should cover four cases: a finishing activity, a destroyed activity, a live activity that is still used, and a null value.